PerspectiveEffect compares by identity, so two perspective settings with the same values count as different. Effect parameters should behave as values, equal whenever every field matches, as in a Kotlin data class, so that comparisons, sets and map keys treat identical settings as one.

Right now PerspectiveEffect defines neither equals nor hashCode. Two instances built from the same horizontal, vertical, topScale and bottomScale are unequal, including the result of the mask-driven merge when it keeps every field. The same gap exists across the other EffectParams classes and EffectLayer, and they are all getting the same treatment. Since EffectLayer compares its params, each effect type needs value equality for that comparison to mean anything.

I build the fields into an Object[] and hand it to Arrays.equals and Arrays.hashCode. This keeps the code identical in every effect class, and only the class name and the field list change. The boxed values compare through their own equals, which for floats means by bits, so NaN equals NaN and 0.0 differs from -0.0, as in a data class. The cost is an allocation per call, which should be fine here. The class is final, so instanceof is enough. Tests should check equal fields with matching hashes, each single-field difference, and the NaN and signed-zero cases.